The username, password and confirm-password fields in RegisterDialog2 do not show their text in the SDK's intended black. The same mistake appears in the settings dialog's name field and in the older RegisterDialog. Characters typed by the player can come out in an unintended colour, which may be faint or invisible against the input-box background. The fields should render text in the colour defined by the SDK's game_sdk_black colour resource, so that what players type into the registration forms is readable.

Right now each of the three EditText fields in RegisterDialog2, usernameInput, passwordInput and confirmInput, gets its colour through setTextColor with the result of ResourceUtil.getResourceId(activity, "color", "game_sdk_black"). That value is a resource identifier, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the raw ID is used as a colour. Resource IDs are large arbitrary integers, so the text ends up in some unpredictable colour, and it is not the black the resource describes.

The fix is to resolve the ID first with activity.getResources().getColor(...) and pass that colour to setTextColor. The code already gets the resource ID dynamically by name through ResourceUtil. Keeping that lookup and adding the resolution step changes as little as possible. I am not switching to a ContextCompat helper, because I don't know whether the support library is available to this SDK. The single-argument Resources.getColor works across API levels, though newer ones deprecate it. If the name lookup fails and returns 0, getColor will probably throw Resources.NotFoundException. I still need to check how ResourceUtil reports a missing resource. The setBackgroundResource calls beside these already take a resource ID, so they are correct and stay as they are.

The same bug exists in SettingsDialog's nameInput and in RegisterDialog's dataUserName and dataUserPassword, so I fix those in the same way. A test should inflate the dialog and check that each field's current text colour equals the resolved game_sdk_black colour, not the integer resource ID.